The gift UI service's public interface no longer matches its implementation, so the module fails to build. The interface declares gift-list results as mutable, nullable lists and gives send and user-card callbacks nullable counts, flags and uids. The implementing class works with non-null values and, in one place, a differently-nullable package list. I want the interface declarations brought in line with what the implementation delivers, so the service compiles again. Callers should get read-only lists and callbacks without needless nullability. The "may return null" behaviour of the cache lookup should stay.

Today IGiftUIService declares getGiftList, queryConfessionGifts and queryGiftsByType with IDataCallback<MutableList<GiftInfo>?>, getGiftWallList with a nullable mutable list of ReceiveGiftAmountInfo, and getGiftListFromCache returning MutableList<GiftInfo>?. The send-related callbacks on sendIMGift, showGift and showGiftInIM take nullable Int and Boolean parameters, and showUserCardCallback takes a nullable Long. GiftUIService, however, implements showGift with showUserCardCallback typed ((Long) -> Unit)? and a send callback of (UserInfo?, GiftInfo?, Int, Boolean, Boolean). Kotlin treats function types that differ only in parameter nullability as different types, so those members do not override the interface ones and the class no longer satisfies the contract.

I could loosen the implementation back to the nullable forms, but that would push `?.` handling into every caller for values that are always present: a send count, a success flag, a uid. It is better to make the interface state what actually arrives. For the same reason I want the list results to be plain List with a non-null element type inside the callback. Handing out a MutableList invites callers to mutate what is probably a cached list. The null-wrapped generic argument also only makes success handlers check for something the failure path should cover. getGiftListFromCache keeps its nullable return, because its doc comment says it reads by giftChannelId without a request and may return null.

The package-send-all callback goes the other way. The interface already types it with List<GiftInfo>?, while the implementation currently expects a non-null list. Here I align the implementation to the interface's nullable parameter rather than tighten the interface, which keeps the existing contract for callers unchanged.

Other things in GiftUIService need fixing for the same build to pass. The balance-not-enough branches call showChargeDialog with named arguments targetUid and callback. These have to follow the parameter names IPayUIService declares, so I switch them to attachUid and showGiftDialogCallback. Likewise, the pay declaration's expandMap type and a stray kotlin.jvm.functions.Function0 import elsewhere are part of getting things to build. I still need to look at the bodies of the getGiftList-family implementations. They must now hand a List<GiftInfo> to the callback, and any path that previously passed null as data has to go through the failure callback or pass an empty list instead.

Callers are the main ripple. Anyone who declared an IDataCallback<MutableList<GiftInfo>?> to pass into these methods will have to change the type argument. Any call site that mutates the returned list will need its own copy. Lambdas that already handle nullable count or flag arguments will still compile, with redundant-null-check warnings I should clean up. Defaults such as sid = 0L, isLock = true and the null callback defaults stay declared on the interface only, since overriding members cannot restate them.

The real check is that the whole project compiles with GiftUIService as a complete implementation of IGiftUIService. Beyond that, a test should confirm that getGiftListFromCache still returns null for a channel with nothing cached. It should also show that the send callbacks from showGift and showGiftInIM deliver concrete count and flag values, and that the package-send-all callback tolerates a null list.